The Dagger factory for GetArtistpediaUseCase, along with several sibling factories, refers to a logger and a preference-storage type that do not match what the use cases actually take. It imports `Logger3` and `PreferenceStorage` from short packages such as `logging`, `logger`, `storage` and `preference`, and the factories disagree with each other about which package to use. These factories should refer to the app's own `Logger` and `PreferenceStorage` types under `co.valmetro.evlera.base.android`. Then the generated wiring matches the use-case constructors, builds, and hands each use case the same logger and storage the rest of the app uses.

Right now GetArtistpediaUseCaseFactory holds four providers: repository, IO dispatcher, `PreferenceStorage`, and a `Logger3` in a field oddly named `preferencesProvider`. Its `create` passes these straight through to the factory constructor, and `newInstance` passes them to the GetArtistpediaUseCase constructor, in that order. The storage type comes from `storage.PreferenceStorage` and the logger from `logging.Logger3`. Other factories import `logger.Logger3` and `preference.PreferenceStorage` instead. At least one of these cannot be the real type, so the factory signatures probably don't line up with the use case constructor or with the bindings that supply these objects. The fix is to point every reference at `co.valmetro.evlera.base.android.util.Logger` and `co.valmetro.evlera.base.android.prefs.PreferenceStorage`.

I'm keeping the change to type references only: the imports, the provider field type, the constructor, `create`, and `newInstance` parameters, and the doc comments that name the logger type. I'm deliberately leaving `preferencesProvider` and the `preferences` parameter named as they are. The comment already flags that the name doesn't match the type. Renaming would touch any code that reads the public `preferencesProvider` field, for no behavioural gain. Argument order stays repository, dispatcher, storage, logger, and the `IoDispatcher` qualifier metadata is untouched.

The same substitution has to go into SubscriptionPurchaseUseCaseFactory, InAppPurchaseUseCaseFactory, GetProductPriceUseCaseFactory and InitRepositoryImplFactory. Any other factory or module that still names `Logger3` or one of the short-package `PreferenceStorage` imports still needs a look too. I also need to confirm the use case constructors themselves declare the `co.valmetro` types; otherwise `newInstance` won't compile. A test should build each factory from stub providers and call `get()`. It should check that the resulting use case receives the exact `Logger` and `PreferenceStorage` instances supplied, in the right positions, so a mismatch in order or type shows up.